Several of the convenience inflate and bind entry points in AcBaseResultBinding still read the default data binding component. They throw the value away and then pass null. This dead read makes readers think the default component is used on purpose. The goal is factories that only forward to their overloads, so the code states plainly what actually happens.

Right now AcBaseResultBinding has three short factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), stores the result in a local named unused, and then forwards with a null component, or through an overload that probably ends up passing null too. The local is never read. The only thing it does is suggest that some component matters here. I don't know of a side effect of getDefaultComponent that anything relies on. Still, I should confirm that nothing depends on that call running first. It probably only returns a static field. BaseAppBarBinding has the same read-and-discard pattern, so I'll remove it there as well and keep the two consistent.

The fix is to delete the reads and leave the forwarding calls exactly as they are. I don't want to start passing the default component explicitly. That would change behavior. Null already means "use the default" further down the chain, and that is what happens today. Once the reads are gone, DataBindingComponent and DataBindingUtil have no other users in this file, so their imports go too. A test should check that each factory still returns a binding for the ac_base_result root, that attachToRoot is respected, and that bind on a wrong view fails the same way it does now.